In the principal club's product screen, switching to the "已采购" (purchased) tab does not show the purchased products. The list keeps showing, or is mixed with, the "全部商品" rows, and the "没有更多数据" footer uses whichever total was set last. Each tab should keep its own rows and total, so that the purchased tab lists only purchased items with their quantities and its own count. Principals rely on that tab to review what they have bought.

Right now ProductListAdapter holds one items list and one totalCount, and setCurrentTab only records the tab index. Whatever the activity loads for tab 1 therefore lands in the same list as the tab 0 rows, and hasFooter compares against a single shared total. On the activity side, the purchased branch in SchoolMasterActivity is guarded by `currentTab == 0 && buyProducts == null`. That branch then calls buyProducts.getCount_items(), so the purchased data is probably never applied when tab 1 is selected. I'll change that guard to `currentTab == 1`.

In the adapter, I'll keep two row lists and a two-element total array, both totals starting at -1. setCurrentTab will point `items` at the matching list, so getCount, getView and the add and clear paths keep working against `items` without further edits. setTotalCount and hasFooter will index by currentTab. The adapter could instead clear and refill a single list on every tab switch, but that throws away pages already loaded and lets totals leak across tabs. Keeping the data per tab avoids both. One thing still needs a look: every mutator should go through `items` rather than some other reference, and the activity must call setCurrentTab before it loads data.

A test should click tv_buy, wait for the label "已采购 (1)", and then check the list count and the first row's title. That pins down that only purchased rows show, with the footer included in the count.